The audience live-room screen leaks resources and behaves badly around link-mic and PK sessions. When a linked anchor leaves, their video player keeps running. When the host goes away, the main stream is not stopped in the right place. Starting a new PK leaves old players playing. The IM message listener and the periodic polling task keep going after the screen is destroyed. A few failures happen with no message to the user at all: sharing fails, the room fails to load. These problems cause wasted bandwidth, duplicate callbacks and possible crashes. Each player, listener and task should be released when its view or the screen goes away, and the user should get a short message when one of these operations fails.

Right now each link-mic tile gets its own TXLivePlayer, which is added to `players`. Nothing ties that player to its view. In `onAnchorExit`, and in the matching path in the group-message handler, I remove the anchor from `audienceAnchorList` and drop the view from `llLinkMicContainer`. The player itself is never stopped, so it keeps pulling a stream nobody can see. To fix this I need to get from the view to its player. The simplest way is to store the player as a tag on the tile's root view (keyed by `R.id.player_mic`) when I create it. On removal I read the tag back, call `stopPlay(true)`, and take the player out of `players`. A parallel map keyed by userID would also work, but the view is already the thing being removed, and the tag keeps the two in step without extra bookkeeping.

When a PK replaces the view set, the code clears `players`, `audienceAnchorList` and `linkMicViewList` without stopping anything. So I need to loop over `players` and stop each one before clearing.

`removeAllPlayerView` also has two problems. First, it calls `slLinkMic.removeAllViews()` while the tiles actually live in `llLinkMicContainer`. It also never clears `linkMicViewList`, so stale views would stay in the index math later. I'll make it empty the container and the list. Second, it ends by stopping the main live player. That hides an unwanted side effect inside a helper meant only for link-mic tiles. The only caller that needs the main stream stopped is the host-left command branch, so that branch should call `getLivePlayer().stopPlay(true)` itself, right after `removeAllPlayerView()`. I still need to check the other callers of `removeAllPlayerView`. Any that depended on the main stream stopping there would now have to do it themselves. Probably none do, but I'll look.

The simple message listener is added as an anonymous instance and never removed. Once the activity is destroyed it keeps receiving messages and holding a reference to the activity. I'll keep it in a field, `simpleMsgListener`, and remove it in `onDestroy`. In the same way, `initDisposable` starts an 8-second `Observable.interval` every time it is called. If it runs twice, the polls pile up. So I'll call the existing `cancelTask()` at the start of `initDisposable` and again in `onDestroy`. I should confirm that `cancelTask` copes with having nothing to cancel.

There is also a crash risk in the hang-up path: `audienceAnchorList.remove(0)` throws if the list is already empty, which can happen if an exit message arrived first. I'll guard it with an emptiness check. For feedback, the share `onError` and the room-list `onError` in `initRoomService` are both empty. I'll show `ToastUtils.showShort` with a short message in each, saying that sharing failed or that entering the room failed and the user should retry.

For tests I want to pin down the following. After an anchor exits, their player has been stopped and `players` no longer contains it. Starting a PK stops every earlier player. After `removeAllPlayerView` both the container and `linkMicViewList` are empty, and the main player is stopped only on the host-left command. After destroy, the IM listener is no longer registered and the interval no longer fires. Calling `initDisposable` twice leaves a single subscription. Hanging up with an empty anchor list does not throw.